The dispatch class `SwitchLambda` is hard to read and maintain. Its branches use throwaway local names like `p0`, `p2` and `e` that say nothing about what they hold. Some names mislead: a fragment is called `handlerWrapper`, and the future is called `completer` while the Completer itself is `p2`. One local even shadows the `p1` parameter. There are also leftover bits that do nothing: an unused local, an unneeded cast with its import, and a `toString()` on a string literal. Please clean this up so each branch reads clearly, without changing what any branch does.

`SwitchLambda` routes `invoke` through a `when` on `kind`. Kind 0 removes the pending runnable in `arg` from the wrapped handler. Kind 2 builds a `MaterialDialogBuilder` for a `TakeNoteActivity`, sets the link items and a `LinkClickListener` on its params, and shows it. Kind 3 completes a `Completer`'s future from a job outcome. Kind 5 hands a new list to the fragment's view model through `UpdateNotesTask`. The logic is fine. The names are the problem.

Kind 3 is the worst case. The Completer is `p2` and the throwable is `p0`. In the cancellation path, the future read from `p2.future` is called `completer`, which is the wrong way round. In the setException path, the future is called `p1`, which shadows the lambda's own `p1` parameter. Anyone reading this has to track which `p` is which. I will rename the Completer to `completer`, the throwable to `cause`, the future to `future` in all three places, and the unboxed value to `result`. Kind 2 gets `span`, `activity` and `builder`. Kind 5 gets `fragment`, `viewModel` and `noteId` in place of `handlerWrapper`, `e` and `p0`. I am renaming inside each branch rather than pulling branches into helper methods. Helpers would be tidier, but they would change the shape of the class, and the goal here is readability with identical behaviour.

A few leftovers can go. In kind 0, `val it = p1 as Throwable?` is never used, and the comment above it already says the throwable is ignored. In kind 2, `p0.params as AlertParams` casts to the type the builder's `params` probably already declares. I should confirm that declared type before dropping the cast and the `appdialog.AlertParams` import. If it is wider, the assignments to `items` and `onClickListener` will not compile and the cast must stay. The `"This job has not completed yet".toString()` call is redundant, and removing it leaves the exception message text the same.

There is one edge case to check. Removing the unused cast in kind 0 is not strictly a no-op. Today, a non-null `p1` that is not a `Throwable` would throw `ClassCastException` before the runnable is removed. After the change, the runnable would be removed anyway. Callers of kind 0 probably always pass a `Throwable?` completion cause, so in practice nothing should change, but I want to check the construction sites to be sure. Everything else stays as it is: the order of `done = true` before the future is touched, clearing `callback`, `future` and `value` only when the delegate accepts the outcome, the `Incomplete` throw, and the rethrow of `state.cause`.

No other files need to change. These are all local names, and the `@JvmField` constructor properties `target`, `kind` and `arg` keep their names. The one outside dependency is the declared type of `MaterialDialogBuilder.params`, which I still need to look at.

Tests should pin down that the behaviour of each kind survives the renames, especially kind 3. A `CancellationException` should cancel the delegate, set `done`, and clear the three fields only if `cancel(true)` returns true. Another throwable should go through `setException` the same way. A null cause on a finished job should `set` the unboxed result. A job still incomplete should throw `IllegalStateException` with the message "This job has not completed yet". A job that completed exceptionally should rethrow its cause and leave the future untouched. For kind 5, a test should check that `UpdateNotesTask` receives the note's id and the full new list.